In the BODY tool panel, the Shape arc slider can collapse to a sliver. It shares the panel's height with the abdomen slider by weight, and the panel is not given a bounded height. The result is hard to drag with a finger. The shape slider should always have enough height for a touch. The body test should prove this before it moves the slider, rather than only checking the value and undo.

Today the body test calls slide("BODY", "MIPLBodyEffect", "Shape", …) and only runs rule.setSlider("Shape", 0.75f). That drives the value through semantics, so it passes even when the slider is a few pixels tall and unusable by touch. The cause is probably the panel layout. The body's sliders split their height by weights. ToolPanelContent hands HomeScreenKt.Content no bounded height, so the weighted share can shrink to almost nothing. The colour panel works the same way. I'll wrap both BODY and COLOR in a Box of height 140 dp to match ToolCard's box, instead of giving each slider a fixed size inside the panels. That way the weights keep their meaning.

In the test, before setting the slider, I find the first node that defines SemanticsActions.SetProgress and either has a sibling with the text "Shape" or a content description "Shape" (ignoring case). Then I wait until its height is at least 24 dp converted with rule.density. I wait because the panel may still be laying out when the test starts. The LIGHT exposure test's matcher of hasClickAction plus an "H" sibling may now catch more than the upright track, given these layout changes. Restricting it to nodes taller than wide pins it to the upright slider again.